The column chart reads its styling attributes (axis line color and width, axis text color and size, line color, interval, background color) from the `LineChar` styleable using hard-coded numeric positions. If the attribute order in the styleable declaration differs or changes, the chart silently picks up the wrong values. Each attribute should be read reliably by its declared name, whatever the declaration order.

In the constructor, `ColumnChart` calls `obtainStyledAttributes` with `R.styleable.LineChar` and then reads values with literal indices 0 through 6. It treats 0 as the background color, 1 as the interval, 2 as the line color, and 3 to 6 as the xy line color, line width, text color and text size. Those integers are only correct if the generated styleable array happens to match that order. The build tool generates the array, so its order is not something I should rely on. Any mismatch means, for example, that a color gets read as a dimension. I'll use the generated constants `R.styleable.LineChar_bgcolor`, `LineChar_interval`, `LineChar_linecolor`, `LineChar_xylinecolor`, `LineChar_xylinewidth`, `LineChar_xytextcolor` and `LineChar_xytextsize`. Those names assume the attrs declare exactly those attributes, which I still need to confirm.

Both `intervalX` and `intervalY` keep reading the same `interval` attribute, with defaults of 60dp and 17dp respectively. I'll leave that as is. The defaults and getter types stay unchanged. That includes `getInt` for the width and `getLayoutDimension` for sizes, so only the index lookup changes. A useful test inflates the view from XML with each attribute set to a distinct value and checks that each field gets its own value. A second test omits all the attributes and checks that every field falls back to its default.